The change-password flow only works when the view model's repository is one particular concrete preferences class. Any other implementation, such as a test double, fails with a ClassCastException before a request is even built. The handler should accept any repository that provides the auth operations, so change-password behaves like the other sign-in flows. It should still reject a null repository.

Right now ChangePasswordHandler reads changePasswordViewModel.repository as a ChangePasswordRepository. It casts that to AppPreferences inside Objects.requireNonNull, so it enforces a non-null value and a single concrete class in one step. The comment states this plainly: a null or another implementation fails there. That means the handler is tied to AppPreferences even though all it needs is the auth contract. The email sign-in path in CallbackDispatcher is moving the same way, to calling signIn on an AuthRepository directly without the AppPreferences cast, so I'm matching it.

I'll type the local as auth.AuthRepository, which probably means the view model's repository field changes type too; I still need to check that. I'll keep the null check but drop the cast, and the AppPreferences import can go. The null checks on currentPassword and newPassword, and the ClassCastException on a non-String pair, stay as they are. The rest of the handler body, where the UpdatePassword request is built, still needs a look to make sure nothing else casts to AppPreferences. A test should cover three cases: a non-AppPreferences AuthRepository gets through this check, a null repository still throws before any request is built, and null passwords still throw.